In MapController, the Toast calls pass their duration as the bare literals 0 and 1, with a comment needed to explain that 1 means long. Readers cannot tell the intended duration at a glance. Each call should state its duration by its named Toast constant, with no change in behaviour.

Right now MapController passes raw integers to Toast.makeText. The "servidor da Down" toast in the server-error branch uses 0. The "No internet connection..." toast in the connectivity check uses 1, and a comment sits above it saying that duration 1 is Toast.LENGTH_LONG. That comment exists only because the literal says nothing by itself. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead keeps the same values, so what the user sees does not change. The comment also becomes redundant and can go. I am keeping the existing messages, contexts and branch logic. The question of which duration is right is separate from this cleanup.

The same pattern shows up in the offers and registration screens, and in the restaurant detail, search detail and dialog screens 0 also appears as a colour for cache hints and window backgrounds. Those get the same treatment with Color.TRANSPARENT. Toast is already imported here, so this file needs no new import. There is no meaningful test beyond confirming that it compiles and that both toasts still appear with their current lengths.